In the device list and the alarm list, the divider under a row sometimes vanishes from rows that are not the last one, usually after scrolling or after the list changes. It should show under every row except the last.

On the settings screens, and on the alarm volume slider, tapping a slider and lifting without moving the thumb does not send the slider's current value. Only a drag sends a value. A plain tap should send the value the slider is at, just as a drag sends the value it ends on, so the device and the screen agree.

In `onBindViewHolder`, the `ConnectViewHolder` and `AlarmViewHolder` branches set `dividerLayout` to `View.GONE` when `position == getItemCount() - 1`. Nothing sets it back. RecyclerView reuses holders, so a holder first bound as the last row keeps its divider hidden when it is later bound to a middle row. Each of these branches needs an `else` that sets the divider to `View.VISIBLE`. Every bind then decides visibility outright, with no dependence on what the holder showed before.

The seek bar listeners in the setting holders keep a `processValue` field. The comment says it is "only set in onProgressChanged", and `onStopTrackingTouch` sends it once the touch is released. `onStartTrackingTouch` is empty in all three listeners. A new anonymous listener is created on each bind, so `processValue` starts out null, and a touch that never moves the thumb never triggers `onProgressChanged`. When the release comes, `processValue` is still null. Whatever the send path does with null, probably a bad message or a failure, it is not the slider's value.

My fix is to fill `processValue` in `onStartTrackingTouch` from `seekBar.getProgress()`, in the same form each listener already uses. Two bars use `format1Byte(Integer.toHexString(progress))`. The third scales by 33, probably to match what its `onProgressChanged` computes; I need to confirm that before relying on it. I also considered dropping the field and reading `getProgress()` inside `onStopTrackingTouch`. That would work, but each bar's value formatting would then live in two places that could drift apart. Starting the field at touch-down keeps the release path untouched. A drag still overwrites the value, so drags behave as before. I am updating the comment on the field to say it is now also set at touch start.

The alarm volume slider in `AlarmFragment` has the same empty `onStartTrackingTouch`, so it gets the same fix. That fragment also registers `mServiceBroadcastReceiver` in `initEventAndData`, and unregistering it in `onDestroyView` keeps repeated view creation from stacking up receivers.

Tests should cover three things. First, recycle a holder from the last position into a middle one and check that its divider is visible, and that the last row's divider is still gone. Second, for each slider, simulate a touch start and stop with no progress change and check that the message carries the current progress, including the ×33 scaling on the third bar. Third, a drag should still send exactly one message with the final position.